Changing the password sends both the old and the new password inside the request URL of a GET call. Query strings tend to be kept in logs and histories, so the passwords should not appear there. The password change should carry both values in the request body, the way login and registration are also being moved, while still working against the server.

Right now `changePassword` builds its URL with `MyRequest`. The query string holds `user_id`, `action` 31, `old_password` and the trimmed `password`, and the request goes out as a GET. Anything that records the URL therefore records both passwords.

I'll switch to `Request.Method.POST` and keep only `user_id` and `action` in the URL. The server probably routes on `action` from the query, though I still need to check that action 31 reads its password fields from POST parameters. For the body I'll override `getParams` on the anonymous `StringRequest`, so Volley form-encodes the values itself. The registration screen overrides `getBody` with a hand-built string, but that only suits a value that is already encoded. Because `getParams` is an override in an anonymous class, `old_password` has to be effectively final, which it already is.

I'll keep the existing behaviour of trimming only the new password. A null `old_password` would probably make Volley's encoding throw, as it did before in URL building, so callers should not pass one.

A test should capture the requests the queue finishes. It should assert that neither password appears in any URL, and that the server still accepts the change.